The search-link test only checks that a `search?searchType=business&query=` link opens the search screen on the matching profiles. Nothing checks that a `searchType=post` link works. Such a link should open the same search screen on the posts the backend finds for its query. A link arriving while the app is already running should behave the same way. Without coverage, a regression in post search links could ship unnoticed.

Today SearchLinkTest starts the app on a business search link for "shop3". It asserts three things: the screen is com.yandex.rhythm.search.SearchFragment, the backend logged a request starting with "GET business?query=shop3&limit=", and "Shop 3" appears. The post branch of search links is never exercised. I extend the same test rather than adding a second one. Each AppRun costs a full app start, and reusing the running app also covers a link delivered through a new intent, which is a realistic path. The test is renamed to reflect that it covers both.

In the same run I send run.controller.newIntent with an ACTION_VIEW intent for a searchType=post link whose query is "Shop 2", URL-encoded. After settling, the backend log should hold a request starting with "GET feed/search?query=Shop%202&". That pins the endpoint and shows the query is passed through still encoded. Checking the request alone is weak, so I also compare the post ids shown in the screen's child feed list with the expected ones. For the expected ids I use the backend feed's posts whose business is the same object as businesses[1], checked by identity, keeping their order. This probably matches how the stub answers a "Shop 2" search, but I still need to check that against the stub.

Getting the ids needs the shared helpers childFeedList and postIds from app.feed, which the collection test also relies on. It also needs a cast of run.screen to Fragment, plus imports for Intent, Uri and Fragment. If the list still holds the earlier business results or stale content, the equality check fails, which is the behaviour I want caught. The dump goes in the assertion message for diagnosis.